Singleton managers such as PayManager, JLQManager, UpgradeManager and PlaceManager are reached through getDefault(), while the codebase is moving to getInstance() as the accessor name. Callers in the order detail screen and elsewhere should use the consistent name so the managers read uniformly.

In the order detail activity, the displayed amount and child name come from PayManager.getDefault(), through spanMoney(amount) and getChildName(consumerName, gender). Other screens make the same kind of call on PayManager, JLQManager, UpgradeManager and PlaceManager. The accessor is being renamed to getInstance(), the more common singleton name, so every call site has to follow. Nothing about the formatting or the child-name logic changes. Only the way the shared instance is obtained changes.

I'm renaming the calls rather than keeping getDefault() as an alias, because two names for the same thing would keep the inconsistency alive. This means every caller across the module has to be updated together, including the QR code, order, complete and my-order screens, the reply dialogs, the JLQ list adapter and the upgrade dialogs. DraftManager.getDefault() still appears in the reply dialogs and stays as it is for now. That needs a deliberate look so it isn't mistaken for a missed call site. A compile pass is the main check here. A quick run of the order detail screen should confirm that the amount and child name still render the same.